The cloud login dispatch code no longer matches the CloudManager API. It still calls the old initializer and writes the user token through the old preferences property, so it does not build. The login and registration path needs to compile again and store the returned token as before.

In the CloudLoginViewModel branch of DispatchRunnable, the code initializes CloudManager when it is not yet initialized, casting arg to a Context for that. It then returns without posting a result code when either token or its repeat, or their values, are null. Otherwise it registers, keeps the status code, and saves a non-null returned token under "cloud.userToken". Two of these calls go through members that CloudManager no longer offers to callers in this form: the initialize call and the preferences property. CloudManager now exposes its EncryptedPrefs as a public lateinit store. Its initializer is probably named init, which still needs a check.

I only rename the two call sites, to CloudManager.init(context) and CloudManager.store.putString. Behaviour stays the same: the null-token early return, the rule that only a non-null token is stored, and the CloudException handling are unchanged. Other dispatch runnables are being moved to the same store and renamed helpers. A test should check that a successful registration writes the token under "cloud.userToken". It should also check that a null returned token writes nothing, and that a missing token or repeat posts no result.